The settings screen reads and writes app-wide state (the do-not-disturb, sound and vibration flags, the ringtone path, the main preferences and their editor, the recent-message table name and the language helper) under names that no longer match what the shared application classes use. Other screens, such as the chat settings screens and the notification helper, are being moved to one common set of names. The settings screen has to follow them so the project builds again. Every setting must keep behaving as it does now and keep its stored value.

This activity touches shared state in many places. It sets the initial visibility of the disturb, sound and vibrator switch images from static flags on MyApplication. It resolves the ringtone label from a stored path and loads the message table from MsgData. In onResume it checks the main preferences for a pending "update" flag. In the click handler it flips each flag, writes it through the shared preferences editor, and commits. The language picker saves "language_cn" and "applay_save", then calls a ConstantUtil helper before restarting from LauncherActivity.

The problem is naming. The project is settling on disturbFlag, soundEnable, vibratorEnable, ringTonePath, mainPref and mainPrefEditor on MyApplication, recentListTable on MsgData, and setLanguage on ConstantUtil. Util.playNotificationAlert, ChatSingleSettingActivity and ChatGroupSettingActivity are moving to those names at the same time. Until this screen does the same, it refers to identifiers that probably no longer exist, and the build breaks.

I could add the old names back as aliases or accessors on MyApplication so this file stays as it is. I'd rather not. Two names for one static flag invite someone to write through one and read through the other. Every other caller already uses the new names, so a plain rename in this file keeps one vocabulary across the codebase. The behaviour of each branch stays the same: same conditions, same visibility swaps, same commit calls.

The preference keys need the most care. The keys "diturbEnable", "soundEnable", "vibratorEnable", "bigChatFontSize", "update", "language_cn" and "applay_save" are on-disk identifiers, not code names. They must stay exactly as spelled, misspellings included. If they changed, existing users would lose their saved choices, and whatever reads them back at startup would see defaults. Only the Java identifiers change. The ringtone preview in the unsound handler keeps its split: paths containing "com.example.netvmeet" still get the file scheme prefix, and other paths are parsed as they are. The ringtone label logic still falls back to the "none" string when no path is stored, and still swaps a "default" title for the localized label. loadMsgTable now points at recentListTable, the same table name the chat setting screens use. I should check that this is the table this screen means to load, and that the load-if-empty pattern still fits.

Besides this file, I need to confirm that MyApplication really declares each of these names with the expected types. mainPrefEditor must be a SharedPreferences.Editor, the flags must be booleans and ringTonePath must be a String. I also need to confirm that ConstantUtil.setLanguage takes Resources and a boolean in the same order as before. A search for any remaining use of the old identifiers in files not yet updated belongs to the same piece of work.

A test should pin down that the build succeeds and that the settings screen round-trips each flag. Toggling disturb, sound or vibration should flip the in-memory flag and store it under its existing key. Reopening the screen should show the matching switch image. With the update flag set in preferences, the badge should appear in onResume, and clicking update should clear the flag. Changing the language should persist "language_cn" and restart into the chosen locale. A check with preferences written by the current build would show that saved values survive the rename.